Toast calls across the app pass a bare 0 as the duration, as in the "无更多数据" messages in MyPmFragment. That magic number hides the intent and ignores the annotated duration type. The goal is for every toast to state its duration by name, with no change in how long messages stay visible.

In MyPmFragment, both load-more handlers call setNoMore(true) on mp_lv when paging is done and then show "无更多数据" with Toast.makeText(..., 0). One copy already carries a comment saying 0 is Toast.LENGTH_SHORT, which tells me the literal needs explaining. Lint flags this because makeText expects a named duration constant. Since LENGTH_SHORT is 0, swapping in the constant changes nothing at runtime and only makes the code clearer.

The other option is a shared toast helper. That would touch far more code than this cleanup needs, so I'm replacing the literal in place. The same pattern shows up in many adapters and activities, such as GoodsAdapter, PmkAdapter and OutGoodsActivity, and they should all change in the same way. The now-redundant comments can probably go later. There is no behaviour to test, so the check is a clean build with no wrong-constant lint warnings.